Starting the fly-video task from the bus crashes. The handler treats the event's extra as a HighTaskItemVo object, but BusEvent now carries its extra as a String, with a JSON object sent as text. The task should start from that JSON so the fly-video task opens instead of throwing.

Right now BusEventHandler casts event.extra straight to HighTaskItemVo before passing it to BusRegister.startFlyVideoTask. The comment beside it already admits the cast throws unless the extra is that type. BusEvent defines extra as a String holding a reason, a number or a JSON object, so this cast always fails. It also fails after isFlyVideoTasking has been flipped to true, which probably leaves the flag stuck. The fix is to parse the string with Gson into HighTaskItemVo, as other code in the project already uses Gson. HighTaskItemVo gives every field a default, so Gson can build it through the no-argument constructor.

I am keeping the change local and leaving out a shared helper. StringUtils offers a list parser and objectToJsonString but nothing that parses a single object. I also need to confirm that senders really build the extra with objectToJsonString or similar, not toString. A test should send a task as JSON and check that startFlyVideoTask receives the same id, type, url and time. A null or malformed extra still leaves the flag set. Null makes fromJson return null, and malformed JSON throws, so that case still needs a look.